When orders are pushed to ERP, the special destination override for the 易购 orders of listed creators (organization, subinventory, deliver-to location) is applied to the wrong people. The configured creator list is a comma-led string such as ",22,22". A creator is treated as listed whenever "," plus their id appears anywhere in that string. So creator 2 is treated as listed because ",22" contains ",2". Only creators whose id is a whole entry in the list should get the override, so that orders from other users keep their normal ERP destination.

In the ERP push service, the 易购 branches check the creator in the same way in four places: two in one push path and two in the other. Each push path has a contract-order branch with line type "12" and a non-contract branch. Each check tests dtUserId.contains("," + orderPO.getCreateOperId()), combined with dtOrg matching the item's organization id. When both hold, the code rewrites ORGANIZATION_ID, DESTINATION_SUBINVENTORY and DELIVER_TO_LOC_ID on disData. The creator test is a plain substring match. Any id that is a prefix of a listed id passes. For example, ",22,22" admits creator 2, and also 22. The existing comment even spells this out.

The fix is to test for a whole entry. dtUserId already starts with a comma, so every entry is preceded by ",". Adding a trailing comma makes every entry end with "," as well. After that, checking (dtUserId + ",").contains("," + id + ",") matches only complete entries. I prefer this to splitting on commas and building a set. It is a one-line change per site, needs no new helper, and keeps the condition readable next to the dtOrg check. I keep the && with dtOrg unchanged, and the assignments in each branch stay as they are.

Edge cases follow from the format. The leading comma is what makes the first entry matchable. If dtUserId were ever configured without it, the first entry would no longer match, and it did not match before either, so this is no regression. Whitespace around entries would break the match, but the substring version had that problem too. Duplicate entries like ",22,22" still work. A null creator id becomes ",null,", which matches nothing unless someone lists "null". I should also check how dtUserId is loaded. If it can be null, the old form throws, while the new form does not throw but tests against the string "null,".

The same substring test is also used in the VAS ability service, in checkVas and in the later organization override loop. Those need the identical change so that the two services agree on who is a listed creator, and I should search the codebase for any other `contains(","+` use on dtUserId. The comment above the contract branch needs rewording to describe whole-entry matching. Tests should fix three facts for both push paths and both branches. With ",22,22", creator 22 gets the override fields. Creator 2 keeps the default destination. A matching creator with a non-matching organization is also left alone.